In GZIPFilter, the two loops that copy a decompressed stream back into the compressed buffer name their byte-count variable "readed". That is not a real word and reads oddly. The variable should have a clear, conventional name so the copy loops are easier to read and maintain. Behaviour must not change.

In GZIPFilter there are two nearly identical blocks. Each one resets compressed, allocates a 4096-byte buffer, then repeatedly calls in.read(buff) while the result is greater than zero, writing that many bytes into compressed. Afterwards it closes in and sets added[0] to 2. The local that holds each read's return value is called readed. Nothing is broken, but the name is awkward, and other classes are getting the same kind of cleanup: setAlias becomes uniqueAlias, str becomes statements, fheaders becomes visibleHeaders.

I'll rename it to count, the common idiom for a read loop, in both blocks. The loop condition, the buffer size, the write offsets, the close and the flag all stay exactly as they are.

I'm not going to fold the two blocks into a shared helper here. That would be a structural change, and this pass is about names only. The variable is scoped to each block, so nothing outside either block refers to it, and no other code has to change.

Because behaviour is untouched, the existing compression tests should pass unchanged. It's still worth checking that a round-trip through the filter produces identical output before and after the rename.